Several Robolectric test classes each repeat the same block that brings up the Maso gateway against the local content server: build an env config, set the sign key and value, then init the SDK once. The copies have already started to drift; one passes the activity instead of the application as context. I want that setup to live in one shared place so every test starts the gateway the same way and future changes touch a single spot.

Today GatewayClientTest's setUp gets the ContentServer. If MasoHelper is not ready yet, it fills a MasoHelper.EnvConfig with name and key "local", the server's host, and the ContentServer sign key and value, and asserts that initMasoSdk succeeds with the application from RuntimeEnvironment. It then waits until MagaManager has the "client_server_biz" gateway and a vid for GATEWAY_ID. PublishJobsTest, AliyunServerJobsTest, HomeJobsTest, LibrariesTest and AliyunMediaJobsTest carry the same block almost verbatim. The problem is only the duplication, and the small drift it already shows, such as LibrariesTest handing initMasoSdk the activity.

I'm adding one static connect helper in the network test package. It keeps the isReady guard, so whichever test runs first initialises the SDK and the rest skip it, and it always uses the application context. A JUnit rule or base class would also work, but the tests already share no superclass, and some tests need no wait at all, so a plain call is the lightest fit. I leave the waitFor in each setUp. In this file the MasoHelper import goes away, and server = ContentServer.get() stays because the tests still use it. Once every test class calls the helper, the existing gateway waits and requests should pass unchanged.